The adapter that turns a search facet into JSON and back is hard to read and maintain. Its base class, reader and writer types, and method calls all have short, unclear names, so nobody can tell at a glance what it does. It also works on untyped values and needs an extra `Object`-typed write method. I want it written against Moshi's public API with proper generic types, and with its behavior kept exactly as it is: same wire format, same errors for missing or null `terms`, same `toString`. That way it can be reviewed and changed with confidence, alongside the other request adapters.

Right now `FacetJsonAdapter` extends a raw `r_2`, gets its inner adapter from `l0_2` through `b(Term.class, s_2.y, "terms")`, and reads with calls like `k()`, `C()`, `M(options)`, `O()`, `P()` and `z()`. Errors come from `f_2.l` and `f_2.f`. Because the base type has no generics, the class carries a typed `toJson(d0, Facet)` plus a second `toJson(d0, Object)` that casts and delegates. The logic is simple, but the names hide what the calls mean.

The cause is that the types are unreadable, not that the logic is wrong. So I'm keeping the control flow and mapping each call to its Moshi meaning:
- `k`/`z` on the reader become begin/end object.
- `C` becomes `hasNext`, `M` becomes `selectName`, and `O`/`P` become `skipName`/`skipValue`.
- `f_2.l` becomes `Util.unexpectedNull` and `f_2.f` becomes `Util.missingProperty`.
- On the writer, `k`/`D`/`B` become begin object, `name` and end object.

I could keep the raw base class and just rename things, but then the `Object` overload would have to stay. Extending `JsonAdapter<Facet>` lets the compiler generate the bridge, so that overload goes away. The typed `toJson` then gets `@Override`, and both methods declare `IOException`.

The edge cases have to come through unchanged:
- A repeated `terms` key still replaces the earlier value.
- An explicit JSON null for `terms` still fails inside the loop as an unexpected null.
- An absent `terms` still fails only after the object is closed, as a missing property.
- Unknown names are still skipped along with their values.
- A null `Facet` passed to `toJson` still goes through the "Wrap in .nullSafe()" failure and returns.
- `toString` still builds "GeneratedJsonAdapter(Facet)" with capacity 27.

The string and null-check helpers move to readable names. I need to check that those helpers behave the same as the ones they replace.

This adapter depends on the facet `Term` adapter, and `RequestJsonAdapter` depends on it in turn. So the facet `TermJsonAdapter`, the request `TermJsonAdapter` and `RequestJsonAdapter` get the same treatment in the same pass. Other adapters in the project probably follow the same pattern and still need a look. `EmptySet.INSTANCE` stands in for the empty annotation set everywhere, so the Moshi cache lookups stay the same.

Tests should pin down the following:
- `{"terms":{...}}` round-trips and yields an equal `Facet`.
- Unknown keys are ignored.
- A second `terms` key wins over the first.
- `{"terms":null}` raises the unexpected-null error naming `terms`.
- `{}` raises the missing-property error.
- Writing a null value hits the nullSafe message.
- `toString` returns "GeneratedJsonAdapter(Facet)".

The same kinds of checks on the two `Term` adapters would catch any mismatch in the shared conversion.